The bill-pay API layer does not hand results back the way its callers expect. The store layer works with `Try<…, TortanixError>` results, but `BillPayAPI` declares plain response types. Its delete, edit, schedule and stop calls return nothing at all, so a failed request never reaches the caller. Every bill-pay call should return a `Try` carrying either its response or a `TortanixError`, including the calls that return no data. The edit-payee and schedule-payment request bodies should also be built with the field names the request models expect. Without this, failures go unnoticed and the module does not line up with its store.

Every method in `BillPayAPI` delegates to `tortanix.execute<…>` with a `TortanixRequest`. The value-returning ones are declared as expression bodies with a bare response type, such as `BillPayLoginResponse` or `BillPayPaymentDatesResponse`. The "command" methods (`deletePayee`, `editPayee`, `editPayment`, `schedulePayment`, `stopPayment`) have block bodies that call `execute<Unit>` and drop the result. `BillPayStore` already returns `api.addP2PPayee(payee)`, `api.addPayee(payee)` and `api.editPayee(id, nickname)` as `Try<…, TortanixError>`, so the API's declared types do not fit its own store. Sibling APIs such as device management and forgot password return `execute`'s value as a `Try` too, so `execute` probably yields a `Try` now. If so, the bare declarations no longer match, and the Unit-bodied methods throw away any error.

The fix that matches the rest of the networking layer is to return `Try<T, TortanixError>` from every method. For the expression-bodied calls, only the declared type changes. For the block-bodied commands, I give them `Try<Unit, TortanixError>` and `return` the `execute` call. I also import `Try` and `TortanixError`.

I could instead unwrap inside the API, throwing on error or returning a nullable. That would push exception handling back onto callers and break the `Try` contract the store already relies on. It would also make bill-pay the odd one out among the APIs.

`BillPayStore` has to agree with the new types. `addP2PPayee` and `addPayee` currently claim `Try<BillPayPayee, …>`, but the API yields `BillPayAddPayeeResponse`, so the store should expose `Try<BillPayAddPayeeResponse, …>`. `changeNickname` should become `Try<Unit, …>`. The store also has an unclear `f_2` type on `paymentFlow` and an `onSuccess` argument to `Cache`; those need a look so the store compiles against the current `Cache` parameter name. Callers of the command methods that relied on a thrown exception will probably need to inspect the returned `Try` instead, and I have to search for them.

Two request constructors use named arguments. `BillPayEditPayeeRequest` is built with `id`/`nickname`, and `BillPaySchedulePaymentRequest` with `payment`. These need to match the models' parameter names, which should be `payeeID`/`payeeNickname` and `paymentInfo`. I must check those model classes, because a mismatch fails to compile. A rename there may also change the serialized body keys, depending on how the models are annotated for JSON.

A few edge cases matter. `deletePayee` and `stopPayment` pass an id as a path segment and have no body. Success for them has to come back as a `Try` carrying `Unit`, not as an error caused by an empty response. `addP2PPayee` and `addPayee` clear the payee cache before the call, so a failed add still drops the cache. That behaviour is unchanged here, but the returned error now actually surfaces to the caller.

Tests should pin down a few things. A failing `execute` for each command method should come back as `Try.Error` rather than being swallowed. A successful `fetchPayees` or `login` should come back wrapped as a success carrying the parsed response. The edit-payee and schedule-payment bodies should serialize with the fields the server expects. The store's `changeNickname`, `addPayee` and `addP2PPayee` should pass the API's `Try` through unchanged.